The event builder helpers in LedgerTrackingAnalytics all follow the same clumsy pattern. Each one constructs an AnalyticsEvent or ScreenEvent, assigns it to a local variable, and returns that variable on the next line. The extra local adds noise to nine near-identical methods and makes them harder to scan for the parts that actually differ, such as action names and labels. I'd like these builders to return the constructed event directly. Every event type, action, label and screen value must stay exactly as it is today, because analytics dashboards depend on them.

Today every private AnalyticsEvent builder in this class has the same shape. buildTransactionsEvent, buildLedgerSelectedTabEvent, buildPenaltyFilterEvent, buildPayNowEvent, buildInvoiceDownloadStartEvent, buildInvoiceDownloadCompleteEvent, buildCreditTypeEvent, buildFilterEvent and buildCalendarFilterEvent each create an EventProps and then build an AnalyticsEvent.TypedEvent with an Analytics.Type constant and the result of buildEventProperties(analyticsProperties, screen). That event goes into a local named analyticsEvent and is returned on the next line. buildScreenEvent does the same thing with AnalyticsEvent.ScreenEvent. The local is never read except in the return, so it contributes nothing.

There is no functional defect here, only clutter. Because the temporary is repeated ten times, a reader has to skip two lines of boilerplate per method to find the part that matters. That part is the EventProps arguments, for example "Apply" instead of "Clicked" in the filter builder, or the "Yes"/"No" mapping in the penalty filter.

I'll return the constructor expression directly in each builder. I'm deliberately keeping the EventProps local, analyticsProperties. It names the piece that differs between builders, and the comments already in the file describe those values, so inlining it too would bury them inside one long call. I also considered folding everything into a single generic helper that takes the type and the EventProps. That would be a bigger, separate refactor. It would also change how the existing comments line up with their builders, and it isn't what's being asked for.

Edge cases are minimal because evaluation order stays the same. In buildCalendarFilterEvent, the date strings are still computed through dateTimeUtils before the event is constructed, since they are arguments to EventProps. In the typed builders, buildEventProperties is still called exactly once per event. The declared return types stay the same: AnalyticsEvent for the typed builders, and TrackingData-free AnalyticsEvent.ScreenEvent for buildScreenEvent. The static types of the returned expressions match those signatures. Nothing else in the file references the removed locals, since they were method-scoped.

Nothing outside these methods needs to change. The public entry points, such as calendarFilterEvent, call the builders and see identical results. I also won't touch buildPaymentModeSelectedEvent in this pass; I'd check separately whether it follows the same pattern before changing it.

A test should pin down that each public event function still yields an event with the same Analytics.Type and the same properties as before. That means the action, category and label strings, including "Yes"/"No" for the penalty flag, the empty label for the invoice download events, and the formatted "from date=..., to date=..." label for the calendar filter, plus the screen value passed through buildEventProperties. If such tests already exist, they should pass unchanged. That is the real check that this is a pure cleanup.